The idle-list presenter contract uses misleading names: search() actually loads a page of the idle list, and showEmpty() fires whenever the list changes, not only when it is empty. The names should say what each call does, so the activity reads clearly and callers don't misuse them.

Right now the activity's initDatas calls mPresenter.search("1"), but the argument is a page number. The presenter sends that pageNo along with the typeId and scopeId and fills idleList. The view callback showEmpty toggles the idle_list_empty view based on whether the list is empty and also calls adapter.notifyDataSetChanged. So it runs on every list update, not just on an empty result. The contract names have drifted from behaviour in the same way in other places: refresh loads the idle types, clearFilter loads the next page, and setKeyword sets the type id.

I'm renaming the contract methods to describe their actual behaviour instead of rewriting the logic. That keeps the runtime behaviour identical. In this file, that means overriding onIdleListChanged in place of showEmpty and calling loadIdleList("1") at startup. The empty-view toggle and the adapter notify in the override stay as they are. A check should confirm that the first page still loads and that the empty view still appears when the result is empty. Other callers of the old names probably need the same updates.